The series picker in the report-publish module no longer builds against the shared layer it depends on. Its view-binding class and view ids were renamed. The serial-list view model now exposes different names for its request method and its page stream. The search request type also uses different field names for the secondary classify id, page number and page size. The picker has to compile against these current names and keep working as it does now: pull-to-refresh paging, a single-column list with side padding, and first-page replace versus append. Sibling report screens need the same alignment.

The activity currently binds its layout through the generated RptpActivityChooseSeriesBinding and reaches the refresh layout and list as rptpSrlSerial and rptpRvSerial. The refresh layout's request block calls viewModel.requestSerialList with a JaSearchServerSerialListReq built from secondaryClassifyId, current and size. The page stream is read from viewModel.pages. Those names no longer line up with what the module compiles against. The binding for this screen is now SerialBinding, with views named refreshLayout and recyclerView. The view model offers getServerSerialList and serialPage. The request takes secClassifyId, pageNum and pageSize. This is the same naming shift the sibling screens are getting. ChooseClassifyActivity moves to recyclerView, classifyList and getClassifyPageList. ReportEditActivity and ReportActionDialog switch to the app.product.binding classes and new view names.

I am only renaming here and not changing behaviour. I could wrap the old names in local aliases or extension properties, but that would leave two vocabularies in the module. It is better to point every reference straight at the current names. The layout id R.layout.rptp_activity_choose_series stays as it is, since getLayoutId still returns it. The binding must still bind that same inflated layout, so I need to check that SerialBinding really corresponds to it. If the ids refreshLayout and recyclerView don't exist there, bind will fail at runtime and the compiler won't catch it.

The mapping of the request fields needs care. mSecClassifyId goes to secClassifyId, the page callback argument goes to pageNum, and pageSize goes to pageSize. I have to make sure pageNum uses the same base as the old current field. If one counts from zero and the other from one, the first page would be skipped or repeated. The rest of the logic stays put. The grid setup keeps span count 1, 12dp horizontal padding and the divider drawable. observeLoading and observePageListStatus still run, now with the renamed refresh layout. The collector still calls setList when isFirstPage is true and addData otherwise, so a refresh won't duplicate rows.

A test should open the screen with a known secondary classify id. It should check that the first request carries that id along with the expected first page number and page size. A refresh should replace the list, and a load-more should append the next page's items. The loading and list-status indicators should still follow the view model.